The agent controller is hard to read. The call type is still named Call2, which does not say what it is. Local variables holding an Agent are named auth, even though an AgentRequest is also called auth nearby. The resetState flag is named clearSession, yet it decides whether storage is cleared, and the comments repeat that wrong name. There are typos such as regitration, plus dead or redundant bits: a discarded getFcmToken() call, "" + concatenations, an unneeded cast and a ternary returning false. I want the file tidied so names match their meaning, with behaviour left exactly as it is.

The controller works, but the names in several places work against a reader. The call holder is typed ValueHolder<Call2>, and registration.call is read into a Call2 local. The name says nothing about what the object is, so I am renaming the type to AgentCall. That rename has to land across the project: the class itself, store.setCall and store.getCall, the Registration.call field and any subscribers that receive it from the bus. Those other files still need a look so the signatures line up. Inside this file, the holder's generic parameter, its set/load overrides and the local in applyRegistration all follow the new name.

The naming that causes the most confusion is in resetState(Agent, boolean clearSession). The body always calls Core.session().clear(), and the flag only decides whether Core.storage().clear() runs. So the parameter is really clearStorage. The comment in the identity callback says "keeps storage (clearSession false)", which reads as contradicting itself. I'll rename the parameter and fix that comment, leaving the call with false unchanged. Callers that pass true, such as unregistration or the 401 path the comment mentions, probably keep their meaning. I'll check them, but their arguments don't change.

The Agent locals named auth in onCodeDestroyed, onCodeResent, onFcmTest and createAuth become agent, since auth is also used for AgentRequest values. In the registration path I'll inline the AgentRequest auth local straight into api.fetchIdentity, keeping the comment that explains why the token comes from the new agent rather than from createAuth(). Other renames: regitration becomes registration, uploadedRecording becomes createdRecording, and needReset becomes replaced. The new name fits the comment saying the store is written only when at least one entry was replaced. The loop itself, which replaces matching ids in place and skips null entries, stays as it is.

Then some small cleanups with no effect on behaviour. isAgentValid turns from "agent == null ? false : isValueChanged(...)" into "agent != null && isValueChanged(...)". Short-circuit evaluation keeps the null guard, so the result is the same. The leading "" + in logFailure and logResponse goes. request.method() returns a String, so the concatenation still produces a String. The (Response<Void>) null cast in the deletePincode failure path can go too, as long as finish has no overload that makes a bare null ambiguous. I'll confirm that while compiling. The agent.getFcmToken() call in the instance-id success handler throws its result away. Removing it assumes the getter has no side effects, which seems likely for a plain accessor.

The thing to watch is that none of this changes observable behaviour. The order inside resetState stays the same: holders are nulled, then the session is cleared, then storage is cleared only when asked. The notification and upload conditions keep the same checks under the new variable names. The registration flow still resets the previous agent's state before applyRegistration runs.

For tests, existing coverage should pass without changes apart from references to the renamed type. Cases worth pinning down: isAgentValid returns false for a null agent and otherwise follows isValueChanged. resetState(agent, false) clears the session but leaves storage, while true clears both. The usecase fetch writes the store only when an id matched. The registration path still posts the call when present and keeps it in the holder.